Several small function helpers, ConnectionTypeGetter among them, carry an extra constructor that takes an int and ignores it. Callers pass a meaningless 0, which reads as if the number mattered. Callers should use plain no-argument construction so the intent is clear.

Both places in LiveBinPlatformService that check for cert info build the Optional chain with new ConnectionTypeGetter(0). The getter's apply only returns isLeBtDevice of the BtParam it receives. Its own doc comment says the int argument is unused, and it already has a no-argument constructor. So the 0 adds noise and misleads readers. I'm removing the int overload and switching callers to the no-argument form. I prefer that to keeping the overload and marking it deprecated, because nothing uses the value. Keeping it would leave the same confusion in place.

The same int-ignoring pattern probably exists in the other helpers that LiveBinSettingSignal and LiveBinMonitorService call with 0: NonNullSignalFilter, SignalIdExtractor, ConnDeviceTypeMapper, DeviceTypeFilter and the others. Those callers need the same change, and any remaining caller of the int form will stop compiling. That breakage is useful, because it makes a project-wide search for leftover calls easy to trust. Behaviour should stay the same. A test should confirm that a null connection parameter still ends up as false, and that an LE device still selects DB_DPS.